On the farm selection screen, pending invitations should appear as a scrollable list under a "Pending Invitations" heading, each row offering visibly labelled Accept and Decline buttons. Users, and UI tests, should find these actions by their visible text, not by an icon description.

Today `FarmListComponents.ItemList` forwards straight to `FarmScreens.PendingInvitationList`. The existing instrumented test finds the Accept control by content description, so that composable probably shows Accept as an icon with a description rather than as a labelled button. I want `ItemList` to build the list itself. It will call the shared `ComposableCalls.LazyColumn` wrapper with default arguments and pass `ScreenActionLambda` in its id 5 mode with the items, `onAccept` and `onReject`. That mode emits the "Pending Invitations" heading and then rows from `ListItemRenderer` with Accept and Decline. The name and numeric mode of that lambda are unclear, so I'll leave a short doc comment on `ItemList`.

I'm choosing this over editing `PendingInvitationList`, since that composable may have other callers that rely on its current look; that still needs a look. The caller's `changed` flags aren't forwarded, so the wrapper gets 0 with a defaults mask of 255. I also need to check what an empty invitation list renders, possibly a bare heading. `SelectFarmActivityTest` must switch to `hasText("Accept")` and `onNodeWithText`. It should still check that accepting sets the invitation status to "accepted" and that "River" then appears. Ideally a test also checks that Decline calls `onReject`.